The parameters of the service connection callbacks have clumsy names (componentname, ibinder) that read poorly beside the rest of the class. Give them short, conventional names so the callbacks are easier to read. Behaviour must stay exactly the same.

TsmServiceConnection implements the ServiceConnection callbacks. onServiceConnected sets owner.isConnected to true, wraps the binder with TsmServiceStub.asInterface into owner.service, and then posts message 0. onServiceDisconnected sets isConnected to false and clears the service before posting message 1. The parameters are named componentname and ibinder, which are lowercased type names and add nothing. I am renaming them to name and binder. That is the usual naming for these callbacks, and it keeps the asInterface call readable.

This is a rename only. Both methods stay synchronized, and the order of the updates stays the same: flag, then service, then the message. The comments rely on that order, because they promise the handler finds the state ready. The parameters are local, so no caller is affected. Other files are changing too, and I should probably check that none of them uses the old names. No behavioural test is needed. The existing connect and disconnect tests should still pass unchanged.